The exposure tracker in the discover adapter package is named `ExposureTracker2`. The "2" gives no hint of what it does, which is report the visible items of a RecyclerView so impressions can be counted. The class sits next to `ListExposureListener`, and a reader can't tell whether an older tracker exists or which one to use. The class should be renamed `ListExposureTracker` to match its listener, and every user should be updated to the new name. Behaviour must not change.

In this view, `getMRecordHelper` casts the value of `recordHelperLazy` to `ExposureTracker2`. Two scheduled callbacks, `scheduleRecordRefresh` and `scheduleRecordSync`, fetch that helper when `getMVisible()` is true. Each then calls `reportVisibleItems` with the `rcv_task_center_rec` RecyclerView and `pageTag`. The lazy is filled by `RecordHelperHolder`, which builds a fresh tracker on each invoke, so the Lazy is the only thing that shares one instance. None of this logic needs to change. Only the type name is wrong.

The name is what is wrong. A "2" suffix next to `ListExposureListener` and `ExposureListener2Defaults` makes readers look for a first version. `ListExposureTracker` pairs naturally with `ListExposureListener`. I could add a typealias or a deprecated subclass so old references keep compiling. That would keep both names alive, which is the confusion I want to remove. Since every caller is inside the project, a clean rename is simpler.

The rename has to land everywhere at once, or the build breaks. The class moves to its new name. Its static `reportVisibleItems$default(tracker, recyclerView, tag, mask, marker)` keeps the same mask handling: bit 2 nulls the tag and the marker is ignored. `RecordHelperHolder` changes its generic type and what it constructs. `TopRankActivity` updates `scrollHelperOf`, `getScrollHelper`, `createScrollHelper` and its two `$default` calls. The Kotlin file that imports the class under the alias `RecordPresenter` only needs its import target changed. In this file, the import, the getter's return type and cast, and the two local variable types all change.

Because behaviour is unchanged, a test should check that visible-item reporting still fires from both scheduled callbacks while the view is visible, with the same `pageTag`. It should also check that TopRank still reports with a null tag when scrolling goes idle.